Results and loaded values are passed around as instances of an opaque pair class, `C2.e_2`, and read through the unclear fields `g` and `h`. This makes the fetcher and the media-deletion code hard to read and maintain. Use the standard Kotlin pair type consistently instead, with the same behavior.

Several places build `C2.e_2` values and read them back through the fields `g` and `h`. The file fetcher factory type-checks the incoming object as `C2.e_2`. It takes the first element as a `File` and the second as an optional `Size`, and builds a `FileBitmapFetcher` when both fit. The producer side also builds these pairs: `MediaActionTask` case 1, `AudioFileTask.delete`, and `ResourceTask` case 3. Those swap to `kotlin.Pair` together with this change. If the producer and consumer types disagree, the `instanceof` check in the factory silently fails and it returns null. The deletion paths in `MediaActionTask` and `MainActivity` would instead fail their casts.

I am replacing the types with `kotlin.Pair` and reading it through `getFirst()`/`getSecond()`. Wrapping `C2.e_2` or aliasing it would keep the opaque name around. The behavior should stay the same. That includes a null second element, which still goes through the `Size` check because of the `second != null ? … : true` guard. Other users of `C2.e_2` probably still need a look. A test should confirm that a `Pair(File, Size)` and a `Pair(File, null)` both yield a fetcher. It should also confirm that a pair whose first element is not a `File` yields null.